In the game hall screen, typing in the search box does nothing useful: the list reloads on every keystroke but still shows every game, so users cannot narrow it down. A game whose name is empty after trimming also crashes the screen while the list is being grouped by first letter. Search should show only matching games, ignoring case, and blank names should appear under "#".

Right now the text watcher stores the trimmed text in inputContent and calls initGames(), but initGames() ignores inputContent. It sorts newGs and then puts the whole of it into games before submitList, so typing in the search box changes nothing on screen. While building sort keys, each name is trimmed, turned into pinyin, and cut with substring(0, 1). That call throws when the result is empty. So one game with a blank name breaks the whole list.

I'll fix both in initGames(). When games is filled from the sorted newGs, I keep only entries whose name contains inputContent, ignoring case, and keep everything when inputContent is empty. A null name never matches a non-empty query. Filtering after sorting keeps the existing order and sort keys. For the first letter I'll use take(1) and check that the result is non-empty before NumUtil.isLetter, so an empty name falls into the existing "#" branch. Tests should cover three things: an empty query shows all games, a mixed-case query matches, and a blank-named game gets "#" without throwing. Whether the letter sidebar still lines up with a filtered list needs a look.